The people tests do not go through the app the way a user does. The helper meant to return the signed-in home screen only writes an organisation row straight into the database and returns nothing. The helper that "opens" a drawer entry ignores the drawer and launches the target screen directly. So a broken drawer link, or a home screen that never loads the organisation, still passes. Screens these tests launch also seem to stay alive after the test, where they can react to a later test's events. The tests should open the real home screen, wait for its drawer header to show the organisation, reach screens by tapping their drawer entries, and close every screen when the test ends.

Right now `home()` signs in, saves a `GartenData` row for "Head Office" on a background thread through `AppDatabase`, and returns null, so `MainActivity?` is nullable only because nothing is ever launched. `open(main, id, cls)` never uses `main` or `id`. It builds a plain `Intent` for `cls` and calls `launch`. `next()` checks the last started intent's class and then also goes through `launch`. The drawer, its header and the home screen's loading of the organisation are never exercised.

I want `home()` to launch `MainActivity` for real and wait until the header's `tv_name` has text. That shows the organisation really came through the app's own path, and the hand-written database row can go. `home()` can then return a non-null `MainActivity`. For `open`, some ids are views in the navigation header and others are menu items, so I look the id up in header view 0 first and click it. If it is not there, I call `performIdentifierAction` on the `NavigationView` menu. Either way the app starts an activity, and `next(cls)` asserts that it is the expected class and opens it. So a wrong link fails the test.

For cleanup I build each screen with `Robolectric.buildActivity(...).setup()` and keep its controller. An `@After` method then pauses, stops and destroys them in reverse order. Each screen's teardown is wrapped in `runCatching`, because a screen may already have finished during the test. Whether AppTest's own `launch` already closes screens still needs a look. Keeping the controllers here makes the cleanup certain for people tests either way.

Callers change with this. `RightsTest.jobs` takes a non-null `MainActivity`. Because real screens now load asynchronously, several tests elsewhere must wait on what is visible, such as list rows, snackbar text or the started intent, rather than assume it is already there. The tests should show that every drawer entry leads to its screen, and that nothing from one test bleeds into the next.